The ZalviDor template check on EditItemInfo is changing from a property to a method, so call sites that read it as a property will stop compiling. Every caller, including the two branches in ThemeApplyTask, needs updating with its template-switch behaviour kept intact.

ThemeApplyTask decides whether a combined theme must be rebuilt. When the history theme's resId is "3000" and the current editItemInfo is not a ZalviDor template, it logs the switch to normal and returns true. Otherwise, when the resId is not "3000" and the current item is a ZalviDor template, it logs the switch the other way and looks up resource "3000". Both checks read isZalviDorTemplate as a property. EditItemInfo is probably changing to declare it as a Kotlin function, and Kotlin does not turn such a function into property syntax, so these reads fail.

The smallest fix is to call isZalviDorTemplate() at each site and leave the surrounding null checks and negation exactly as they are. Keeping a property next to the function would just give two names for the same check. The same edit has to go into the layer managers, the binder, the bottom menu utilities, the editor callback and the other callers, and the rest of the project still needs a search for leftover property reads. A test should pin down both directions of changeCombineNeedCreate for template and non-template items.